The ad click listener hides the ad view by passing the bare number 8 to setVisibility, and its doc comment has to explain that 8 means GONE. Readers should see the intended visibility state directly in the code, without relying on a comment to decode a number.

In AdClickListener's ad callback, once the host view still exists, I look up the view at adViewId and call setVisibility(8) on it, then find the mivorio_ad view. The doc comment says "(8 is View.GONE)" only because the literal is opaque. The number is correct, but anyone reading it has to trust the comment, and the comment and code can drift apart. I'll use the platform constant View.GONE instead, and drop the parenthetical from the Javadoc since the code now speaks for itself. Behaviour stays identical because the constant has the same value.

The same cleanup applies elsewhere: AnimationRunnable compares getVisibility() against 8, and other spots use raw SDK levels, intent flags and MotionEvent actions. Those get their named constants too, so the codebase is consistent. There's no behaviour to pin down with a new test. An existing test that the ad view ends up GONE after the callback should still pass unchanged.